The ad view holders still target an older base view holder API: they override getLayoutResId and updateView and read mContext and mItemView. The shared base class now expects getLayoutId and bindData and exposes context and itemView. Until they are brought in line, these holders, including the floating home ad holder, no longer compile against the base class.

Right now the floating home ad holder overrides getLayoutResId to return its layout id and updateView to bind the ad. It also uses mContext in two places. One is the click path, where it calls AdJumpHelper.jumpByAdInfo. The other is the background Glide download that fetches the ad picture as a 200 by 200 file on a subscriber. The base holder now uses getLayoutId, bindData and a context field. So the old overrides and field reads no longer line up: the @Override annotations fail, and mContext probably no longer resolves.

The fix is a straight rename. getLayoutResId becomes getLayoutId with the same return value. updateView becomes bindData with the same Object and int parameters, and its PatchProxy guard and body stay as they are. Every mContext becomes context, including the qualified FZHomeFloatAdVH.this.context inside the anonymous subscriber. I'm not adding bridge methods in the base class, because that would leave two names for one hook. The same rename applies to the sibling holders: the common ad holder, the guess-show ad holder, the home ad holder and the learn-plan report column holder. Some of them also switch mItemView to itemView for padding. Other subclasses probably need the same sweep. A test should check that bindData is actually called by the adapter, and that the layout comes from getLayoutId.